In the sound meter test for a single 1001 Hz tone, the result is stored in a variable called `bands`. That name suggests a set of bands rather than one tone's measurement, so the assertions are harder to read. The loop that checks every other band sits below the tone's band also gives no reason why that holds. Readers should be able to follow this test without working it out.

The `toneReachesListener` test calls `meterTone(186)` and puts the result in a local named `bands`. It then checks the tone's decibels, the centres, that the max frequency is within 44100 / 8192 of 1000, the amplitude after band 1000's correction, and that `levels()[17]` equals the amplitude. A loop then asserts that every other band's level is strictly below band 17. Last, it checks that `extra()` is null and that `r1`, `r2` and `r3` are -1. The object is a `Block` for one tone, so `tone` names it better. `bands` also clashes in meaning with `levels()` and `CENTRES`, which really are per-band arrays.

I rename every use of the variable, keeping each assertion and its values the same. I also add a comment above the loop. The strict less-than across all bands is not obvious when a pure tone leaves most bins at zero magnitude, such as the DC bin. Those bins come out as -Infinity dB, which compares below any finite level, so the assertion holds rather than failing on equality. The comment states this so nobody loosens the check to less-than-or-equal. Nothing outside this test method needs to change, and the test pins down the same behaviour as before.